The view-binding classes for this app do not compile. The activity_xml_ttp binding and the search form and search result bindings all look up view ids through an `R.IdRes` holder that the generated resource class probably does not provide. Some bindings also build on binding base classes that need to be the AndroidX data-binding ones. I want these bindings to build against the normal generated `R` and the AndroidX data-binding library. They must behave exactly as before: the same required-view checks, the same error messages naming the missing id, and the same optional lookups.

`XmlTtpActivityBinding` inflates `R.layout.activity_xml_ttp` and walks the tree with `SpoUiUtils.findDescendantView`. Most ids are hard requirements: crossReadOnlyXml, divider_a4, fragment1, fragment2, fragment_header, fragment_header_top_line, fragmentMap, gl_map, groupOffline, guideline45 and textView33. If any of these is missing, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A few lookups are made without any check: divider_a3, fragment_spo_current, guideline, guideline_spo and guideline_railway. Only `guideline_railway` is kept, and it can end up null in the returned binding. Every one of these ids, both in the lookup and in the `getResourceName` call for the message, is read from `R.IdRes`.

That reference is the problem. The layout ids are probably generated under the standard `R.id` nested class, so `R.IdRes.x` does not resolve and the file cannot compile. The same pattern shows up in the search bindings. `SearchResultsBinding` fills its static `viewIndexes` from `R.IdRes` constants. The search form and result bindings import a `binding.ViewDataBinding` base rather than `androidx.databinding.ViewDataBinding`, and they call `super(...)` after a block of local variable assignments, which Java does not allow.

For this file I only switch each reference from `R.IdRes.<name>` to `R.id.<name>`. That covers both the lookup and the name used in the error message, so the message still names the right id. I considered two other routes. One is to add a small `IdRes` holder class that forwards to `R.id`. The other is to resolve names at runtime with `getIdentifier`. Both keep an extra layer around for no benefit, and the runtime lookup also throws away compile-time checking of the id names. Pointing straight at `R.id` is the plain form that the rest of the Android toolchain expects.

I keep everything else in the method as it is. The order of checks stays the same, so the first missing required view is still the one reported. The unchecked lookups stay unchecked, and `guidelineRailway` stays nullable. The final cast of `root` to `ConstraintLayout` still throws `ClassCastException` if the layout root changes. The constructor arguments passed in are unchanged: fragment2, fragmentMap, guidelineMap, groupOffline and guidelineRailway. The ids keep their mixed spellings, such as `fragmentMap` next to `fragment_header` and `gl_map` for the map guideline. These must match the layout XML exactly, so I do not tidy them.

The other bindings need matching work. Their `R.IdRes` constants move to `R.id`, and their imports move to the AndroidX `ViewDataBinding`. Their constructors must delegate to a private constructor that receives the `mapBindings(...)` result, so that `super(...)` comes first. That reordering is risky, because several arguments share a type and are matched only by position. The object indexes passed to `super` have to equal the ones the old locals used. Because the classes now extend the AndroidX base, they probably also need `setVariable` and `onFieldChange` overrides that return false. Any other file in the project that still uses `R.IdRes` or the old binding package needs a look as well.

A test should inflate `activity_xml_ttp` and confirm the binding exposes non-null fragment2, fragmentMap, guidelineMap and groupOffline. With a layout missing one required id, it should confirm the `NullPointerException` message contains that id's resource name. A layout without guideline_railway should bind with that field null. For the search bindings, a test should check that each field holds the view with the expected id, which catches any swapped positional arguments.